After buying Pro in the intake screen, a confirmation dialog appears. If the device rotates while it is open, the restored dialog has no way back to the screen that opened it, so its button cannot work properly. The confirmation should survive the rotation and still be closable with its button.

ConfirmationProDialog takes its OkCancelDialog.Listener as a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog itself, and that rebuilt instance never receives a listener. The confirm button and onCancel both call the listener directly, so the restored dialog has nothing to forward the button press or a cancel to. I could move the listener lookup onto the host activity or a fragment result, but that means changing every caller. Making the listener nullable with a null default is smaller: with a listener, behaviour stays as it is; without one, the button simply dismisses the dialog and cancel is a no-op before super.onCancel runs.

The existing purchase test keeps checking that, with a listener, the confirm button leads to HomeActivity. I add a test to ProIntakeActivityTest that purchases, recreates the activity and idles the main looper. It checks that the confirmation fragment is still found under its tag and its dialog is showing, then clicks confirm and asserts that the tag no longer resolves to a fragment.